Every caller of QuitConfirmationAlertDialog.Compose uses different names for the same two callbacks (onDismiss/onConfirm, onStayClick/onQuitClick, onClickCancel/onClickLeave, and more). The wanted outcome is that the dialog takes one clear pair, onCancel and onQuit, and that every call site compiles against it.

In this activity, the quit dialog is opened from the back callback of the intro screen, with type QuitDeviceSetupAfterRegistration. Today it passes onDismiss to hide the dialog and onExit to call onDismissSetup. Across the codebase, callers use many different names for the same "stay" and "leave" actions, and one uses dialogType instead of type. That makes the dialog's contract hard to read. I am settling on onCancel for hiding the dialog and onQuit for leaving setup, because those names describe what the user chooses rather than how the dialog closes. The intro screen's parameters are being aligned in the same pass: contentText becomes message and onBackButtonClick becomes onNavigateBack.

The behaviour here stays the same. Cancel still sets showQuitDialog to false, quit still runs onDismissSetup, and the back handler still logs the quit click before showing the dialog. The other call sites need the same dialog renames, and one also needs its SingleButtonInformationScreen parameters renamed, or the build will fail. A compose test should pin down that pressing back shows the dialog, cancelling hides it, and quitting calls onDismissSetup.